When an agent uses the drawer switch to go to buyer mode, the splash opens a new home, and that home turns seller mode back on as if the login had just happened. Buyer mode should hold in the next home, and the switch should still take him back to seller mode.

Today the HomeViewModelBase keeps isLoggedInFromResult as a plain field that starts false. Each HomeActivity gets its own view model, so every new home starts with the flag cleared. It then treats the session as a fresh login and probably sets seller mode up again. That is how buyer mode gets undone as soon as the splash reopens home. The fact that this run's login has already been handled belongs to the session, not to one screen. So I'm keeping it in UserSessionManager as a plain boolean with a getter and setter, and the view model's property will delegate to appUserManager. This way callers of the view model don't change.

It's in memory only, so a new process starts it as false again, and that is right for a new run. I still need to check whether logout should clear it so that a later login in the same run is handled. The drawer test should extend to cover this. After switching to buyer mode, start another home, assert that seller mode stays off, then tap the switch unchecked and assert that it opens the seller splash and turns seller mode on.